The push receiver spells out the CleverTap deep-link extra name "wzrk_dl" as a literal in several places: the debug log, the presence check and the lookup. A typo in any one of them would quietly stop deep links from working. Every use should refer to one shared definition of the key.

Right now the receiver logs whether the extras contain "wzrk_dl", then checks for that key again and reads it to build a Uri. If the Uri's scheme is null, it falls back to CleverTapAPI.createNotification. The key is written out by hand each time, so these uses can drift apart. A misspelling would not fail the build; the deep-link branch would just never run. I'll use a single named constant, DEEP_LINK_KEY, in all three places. The file probably already declares it, or I'll need to add it holding "wzrk_dl", since this file is the only one changing. The value must stay exactly "wzrk_dl", or incoming CleverTap payloads stop matching.

Behaviour should not change at all. A test can send a bundle with "wzrk_dl" set to a URI that has a scheme, and another with a URI that has no scheme. The first should take the deep-link path. The second should still reach createNotification.